When the session launcher opens with a "Sessions" parameter, the named sessions are started straight from the launcher's initialization thread rather than the way a user starts them from a desktop icon. The named sessions should open and connect to their host exactly as they would from the desktop, so that launcher-started sessions behave the same as icon-started ones.

Right now, after building HODMainGUI and setting it as the main panel, the init code reads the "Sessions" parameter and splits it on commas. For each name it looks up the icon through desktop.getIconPanel().getIcon and calls desktop.startEvent. If no icon matches, it prints KEY_SESSION_NOT_FOUND. All of this happens on whichever thread runs the applet's init. When a user clicks a desktop icon, startEvent runs on the AWT event thread. Session startup builds Swing UI such as the session window and session labels, so calling it off the event thread is probably unsafe and can diverge from the icon path.

The plan is to hand the same loop to EventQueue.invokeLater, with names made final so the Runnable can capture it. I use invokeLater instead of invokeAndWait because init should not block on the event queue. The null check stays outside the Runnable, so nothing is queued when no sessions are named. A test should start a local 3270 host and launch "3270 Display". It should flush the queue with an empty invokeAndWait, then check for exactly one session label, confirm the terminal shows the host screen, and confirm that communication stops once the page closes.